The bidding screen for Sangam games builds every server address from its own hard-coded base URL, and other betting screens each carry a different hard-coded host. Bids, wallet balance, game types and bidding dates can therefore end up going to different backends depending on which screen the user is on, and moving to another server means editing every screen by hand. All of this screen's requests (bid submit, profile details, games list, bidding dates) should go to the app's one production API base, so that every screen talks to the same backend.

Right now SangamActivity builds four URLs by calling concat on a literal base string. It POSTs to main_markets_bid.php and profile_details.php, and it GETs main_games.php with a parent_id and bidding_dates.php with a game_id, both of which also take the access token as a query parameter. The other activities I'm touching do the same thing with different literal hosts while sharing the api_v2_2021 path. So the base address has been copied into each screen and has drifted between them. That means a Sangam bid and a bid from BettingDashboardActivity or TwoDigitPanelActivity can hit different servers.

The fix is to point each of these calls at AppConstants.PROD_BASE_URL and add the import. I prefer one shared constant over a per-class field. A private constant in SangamActivity would tidy up this one file, but the next screen could still drift from it. The same edit goes into the sibling activities so that all of them resolve to one value. I'm replacing the base and, in SPDPTPActivity, adding the ticked triple patti points to totalPoint: the endpoint file names, the query parameters, the request methods and the response handling stay as they are.

Because every call does base.concat("file.php"), the constant has to end with the path separator, the same way the old literals did. If it doesn't, every endpoint breaks together. I'll check that PROD_BASE_URL is defined that way and includes the api_v2_2021 segment. I also need a search across the project for any leftover literal hosts, since further screens probably build URLs the same way.

A test should check that, for each of the four requests this screen makes, the URL starts with the shared production base and ends with the expected endpoint and query string. The query string should still carry the game id and access token unchanged. A broader check that no activity still contains a literal API host would stop this duplication from coming back.